The character search paging source still uses the old in-house paging import and the old `ContentItem.CharacterItem` model with its legacy field names. The scene and universe search sources are moving to androidx paging and the renamed `ContentItem` subtypes. Until character search is migrated the same way, it won't compile against the updated paging base and item models, and the three sources stay inconsistent.

Right now `CharacterPageSource` imports `PageFlowSource` from `pagination` and overrides `fetchPage` with an untyped `LoadParams`. It maps each `SearchPersonas` into `ContentItem.CharacterItem` using `adult`, `coverImageUrlList`, `tagList`, `writername` and `replaceHasCyreRelType`. The sibling sources are being switched to `androidx.paging.PagingSource` aliased as `PageFlowSource`, with `LoadParams<Int>`. Their items are becoming `ContentItem.Scene` and `ContentItem.Universe`. So the character source probably has to follow: the `BasePagingSource` signature and the `ContentItem` subtypes are expected to change together in files I still need to check.

I'll keep the alias name `PageFlowSource` so that only the generic `<Int>` on `LoadParams` changes, rather than renaming every use. For the item, I switch to `ContentItem.Character` and rename the arguments to `isAdult`, `coverImages`, `tags`, `writerName` and `hasCyreRel`, the first four matching the scene mapping. The values are still read from the same `SearchPersonas` properties. The zero fallbacks for `numBubbles` and `numLikes` stay exactly as they are, and so does the `totalRecordsState` update from `result.totalRecords`.

What I still need to confirm is whether `ContentItem.Character` really declares `hasCyreRel`, and whether `getPageIndex` accepts `LoadParams<Int>`. A test should check that a `SearchPersonas` with null counts maps to zero and that the flag fields land in the renamed properties.